A user enrolled in the running mock contest who keeps the 行测 or 申论 tab open past the contest's end still sees the enter-room button and can still go in. Once the time is up, each tab should show the contest as ended and stop offering entry. Until then, the contest page contradicts the schedule it displays and lets people into an exam that has already closed.

Each tab's periodic handler sets the buttons only by time window. In DryRunHandler the last branch covers the final ten minutes up to and including the start, and it shows enter-room. After that no branch matches, so an enrolled user's buttons stay as the last load set them, and enter-room stays visible. DryRunXingceHandler has a similar gap. It only touches getHasJoin for status 4 and never hides anything.

I don't want to wait for a reload. Instead, I'll add a post-end case to each handler that mirrors what the home callbacks do at status 4. That means showing mDryRunEnd, hiding enter-room, sign-up-success, back-room and late, and disabling the job text. The case only applies when has_join is 0 or -1, meaning the user hasn't handed in. The 申论 handler uses GONE, as its branches already do. The 行测 handler uses INVISIBLE. The test therefore asserts only that enter-room is no longer VISIBLE, which covers both.

The test should enrol user 1 in mock 1 and move startTime ten minutes into the past and endTime 15 seconds ahead. It then opens both tabs and checks that enter-room is visible. After settling 15 seconds it checks that on both tabs the end marker shows and enter-room doesn't. This pins down the handler ticks, not a fresh page load.